The map view class and its tests refer to the persistent hash map builder, its iterators and trie node types through short, meaningless names such as yt0, eu0, fu0, xj1, yj1 and wj1. This makes the code hard to read, review and debug. These types need descriptive names that say what each one is. Behaviour must not change.

MapView wraps a map and shows either its entries (kind 0) or its keys (any other kind). Today the field, the constructor parameter and the locals in contains and remove are typed yt0. The iterator method builds an eu0 for entries. For keys it fills an array of eight xj1 slots, each with a yj1 of kind 1, and passes that array to fu0. From the calls to get, containsKey and put, yt0 is a mutable persistent hash map builder. From how they are used, eu0 and fu0 are probably its entries and keys iterators, xj1 a base trie-node iterator, yj1 a kind-specific subclass, and wj1 the trie node. The clearest choice is to rename these types in place to PersistentHashMapBuilder, PersistentHashMapBuilderEntriesIterator, PersistentHashMapBuilderKeysIterator, TrieNodeBaseIterator, TrieNodeKindIterator and TrieNode. Adding wrappers or aliases would leave the opaque names in use.

The rename spreads to every other file that mentions these types, and I still need to check each of them. CollectionViewsTest is one. It also uses ty0 and r20, which become WrappedValue and UpdaterHelpers. The logic has to stay exactly as it is. That includes the eight-slot iterator array and the kind byte 1. It also includes the null handling: a null-valued entry matches only when its key is present, and remove checks containsKey first. The existing tests should keep passing unchanged apart from the type names. They already cover writing through to the map, the null-valued key "n", and SlotRowLayout iterating keys "a" then "b".